Several app test classes repeat the same setup. Each logs a rider in, feeds a location in downtown Montreal, launches the app, and waits for "1000 Rue Sainte-Catherine O" under the map centre. The booking tests also each repeat the steps for opening the request options and waiting for them to load. The street is declared separately in each class, under different names. The base test case should offer this path from logged-in rider to home map to request options once, with one shared street, so the tests stay short and consistent and a change to the flow is made in one place.

Today the base test case provides the low-level pieces: logIn, feedLocation, launch, waitForScreen, waitFor, text, click, view and top. It also provides the shared LATITUDE and LONGITUDE. Everything above that is rebuilt in each subclass. BookAndPayTest has a startHome that ends in the log-in, location, launch and address wait, plus a private openOptions. RideRequestTest has its own startHome and an openOptions that starts the home map on first use when mRider is null. HomeMapTest declares HOME and calls waitForAddress. That helper is probably a private helper in HomeMapTest, which still needs a look. The same street string lives in three classes.

I'll move this into the base class as three protected helpers. The first logs in, feeds LATITUDE/LONGITUDE with the shared STREET, launches, and waits for the address. The second only waits for the home screen and a given address line. I keep it separate because refusesARequestOutsideTheServiceArea uses a Toronto spot and its own street, so it must call logIn, feedLocation and launch itself and then wait for its own line. The third taps "request a taxi" and waits until the options RecyclerView adapter has items.

The helpers return top() cast to the screen type, since HomeMapTest reads the camera target off the GeoLocationScreenView. I'm dropping RideRequestTest's lazy start on the first call to openOptions. That hidden dependency on whether mRider is null makes each test's setup hard to read. Instead, each test calls openHomeMap(mRider = newRider(true)) explicitly and then opens the options, and the second request in the cancel test calls only the options helper. BookAndPayTest keeps its card setup in startHome and ends it with the shared helper.

Other work follows from this. The RecyclerView import moves into the base class. Each subclass loses its street constant, and HomeMapTest's assertion on the search query compares against STREET. Imports that are no longer used get cleaned up. This is a refactor of test code, so the check is that the existing HomeMapTest, BookAndPayTest and RideRequestTest cases still pass unchanged. The out-of-area test should still see its toast and stay on GeoLocationScreenView.